Activities reach the shared title bar and the service-result callback by different names. Some use headerView and others header, and the callback is onRequestComplete, onServiceResponse or onPacketResult. This screen should follow the common names so that base-class callbacks reach it and the codebase stays consistent.

This activity sets the header title and the right button through headerView, and its right-button listener only calls finish(). It registers with accountDataManager purely so that onDestroy can remove it, and it overrides onRequestComplete with an empty body. Other activities name the same things differently: header or headerView for the bar, and onServiceResponse, onPacketResult or onRequestComplete for the callback. The plan is to standardize on titleBar and onServiceResult. The methods this screen calls on the bar, setHeaderTitleWithRightButton and setRightButtonClickListener, keep their names. Only the field reference changes.

The callback stays empty on purpose, because every event is ignored. Its name still matters. If the listener interface or BaseActivity now declares onServiceResult, then the old @Override no longer compiles. I still need to check that BaseActivity exposes titleBar and that the listener interface declares onServiceResult with the same signature. A build that compiles every activity is the main check. Beyond that, a test should confirm that the right button still closes the screen.